The feedback-reason dialog builds its reason list with the project's own ListUtils helper, which other screens are also moving away from. The list should come from the standard Kotlin collection functions, with the same eight reasons, order and selection behaviour.

Today the constructor of MarkFeedbackDialog wraps an array of eight MarkFbItem objects with ListUtils.asList. Each reason starts unselected, with false passed for selection. The adapter shares that list, and toggles are stored on the item objects themselves. The same helper is being replaced across the codebase with the matching CollectionsKt calls: arrayListOf, toMutableList, lastOrNull, firstOrNull and so on. So this call should follow the same pattern and use kotlin.collections.CollectionsKt.

I pick CollectionsKt.listOf and not arrayListOf. The dialog never adds or removes reasons; it only changes the selection flag on the existing objects, so a read-only list is enough. Elsewhere arrayListOf is used where a mutable ArrayList is plausibly expected downstream. I need to confirm that nothing in the adapter or the SUBMIT path calls add or remove on this list, and check whether any ListUtils reference is left in the file. A test should pin down that all eight reasons appear in order and start unselected, that a toggle survives a rebind, and that SUBMIT reports exactly the selected labels.